On the tenant furnished rooms screen, a pull-to-refresh that returns an empty list leaves the old rooms showing, so users see rooms that are no longer there. When a request fails, the refresh spinner never stops. The list should match what the server returns, empty included, and a refresh should always finish.

Right now the success handler calls `refreshLayout.refreshComplete()`, parses a `WaitRentRoomRes`, and replaces the adapter data only when `res.getBody().size() != 0`. An empty result therefore leaves the previous groups on screen, and the comment there even describes that as intended. The data goes stale as soon as the last room is rented out. I want to change the guard to `res.getBody() != null`, so an empty list clears the view. The null check also protects against a missing body, which the old `size()` call would have hit with a crash. Groups are still re-expanded after every successful response. With an empty list that loop does nothing.

The second problem is in `onError`. It hides the wait dialog but never calls `refreshLayout.refreshComplete()`, so a failed pull-to-refresh leaves the indicator spinning. I'll add that call next to `waitDialogHide()`. One open question: a null body on success still keeps the old list. That is probably acceptable, but it needs a look. Tests should check three things: an empty body clears the list, a non-empty body replaces it, and an error response ends the refresh state.